When a foreground service is refused with ForegroundServiceStartNotAllowedException, the warning should go through the WorkManager logging path like the rest of the work framework. It should use that path's tag prefix and its level filtering. Today it is written through the app's own logger, with a hand-rolled level check and a bare tag.

Right now the catch block fetches AppLogger, reads SystemForegroundService.TAG, and compares logger.level against 5 (Log.WARN) before calling Log.w directly. That duplicates filtering the logging layer should own. It also depends on a comment to explain the magic number, and it ties this compat class to the app logger instead of androidx.work.Logger. I'll replace it with a single Logger.get().warning call. The tag will be Logger.tagWithPrefix("SystemFgService"), so the message carries the standard prefix, and the level decision belongs to whatever Logger is installed.

The AppLogger import goes away. The Log import is probably unused afterward and needs a look. The SystemForegroundService import may also be dead now that TAG isn't read. Whether Logger has been initialized when this runs still needs a look. A test should throw the exception from startForeground and assert no crash. It should also assert that a single warning with the throwable reaches the installed Logger under the prefixed tag, and that Logger's level filtering decides whether it is emitted.